When the option to reverse the postal code in the address is turned on, the client block on the invoice panel still shows the postal code first. The only difference is that the separator becomes two spaces instead of " - ". The option should actually swap the order: locality first, then the postal code. That way the on-screen address matches the layout the user chose for printing.

Today the localité label is built from a ternary on Options.prn_cpReverseInAddress. Both branches start with docUI.getCodepostal(), and the comment above it even states that the option only changes the separator. That contradicts what the option's name promises. The fix is to make the set branch produce getLocalite() followed by two spaces and then getCodepostal(). The unset branch stays "code - locality". I keep the two-space separator for the reversed form rather than reusing " - ", because the existing code already ties that separator to this option and printed output probably expects it. I also rewrite the comment so it describes the new order. Empty values still give a leading or trailing separator, just as before. A test should set the flag both ways and check the exact label text.

While in this file, I also look at the paint override. It draws the client icon through g2 and never releases it. If g2 is a copy made from the incoming Graphics, which is probably the case, it should be disposed once the icon is drawn. That has to happen before the superclass paint runs, so that children still paint over the icon. I should confirm that g2 really is a created copy and not the passed-in context before disposing it.